The Android wrapper classes still log through the app-specific AppLog helper and the old utility location of Log2. The shared core library now exposes its logger at com.ice.core.Log2, so DeviceInfo should log installer details through that shared logger and build cleanly against it.

DeviceInfo, which extends AdsManager, traces the package name and the installer package name through AppLog.trace before it classifies the installer. The Android classes in this module are being moved onto the shared core logger, which sits at com.ice.core.Log2. MogaListener, MogaController and MainActivity change their imports from com.ice.core.util.Log2 to that same location. Keeping AppLog here would leave DeviceInfo as the one class logging through a separate path. I swap the import and the two trace calls to Log2.trace and keep the messages exactly as they are.

Nothing in the control flow changes. A null MainActivity.instance or a null installer name still throws inside the try and falls through to Unknown. The installer checks keep their order. I should probably look for any other AppLog users still left before deciding whether AppLog can go. A build that compiles against the new package is the main thing to check, along with a sideload case that still reports Unknown.